The stripe-mesh builder in AnimPlayer is hard to follow because its local variable names say the wrong thing. The two per-line arrays are called xOffset and yOffset, but both hold horizontal positions: one at the far edge of the stripe and one at the near edge. Other locals are also named for things they are not. The names are meshFront and maxRow for a per-row step and a running position, and meshPtr for a cell index. Please rename these locals so the code reads as what it computes, with rendering output unchanged.

Right now the routine fills two int arrays of length lineCount. The first half of each is set from stripeCentreX minus i times a stripe width, less half that width. The far width goes into xOffset and the near width into yOffset. The second half is filled by mirroring around stripeCentreX. Both arrays are horizontal coordinates. Then, per line, meshFront is computed as ((yOffset[i] - xOffset[i]) << 16) / 53 and maxRow starts at xOffset[i] << 16. For each of the 54 rows, maxRow is checked against 0 and 1792, turned into a cell index meshPtr = row * 112 + (maxRow >> 16) / 16, and then advanced by meshFront. So maxRow is really a 16.16 fixed-point x position along the line. meshFront is the per-row x step from the far point to the near point. meshPtr is a cell index into the 112-by-53 tables.

The names mislead. "yOffset" suggests a vertical coordinate. "maxRow" suggests a row bound, yet it is compared against a pixel width and shifted. A reader trying to reason about the shortCache, byteBuffer and byteTable writes has to work out each variable's meaning before anything makes sense. There's no behavioural bug to fix, only clarity.

I'll rename xOffset to farX and yOffset to nearX, since they are computed from farStripeWidth and nearStripeWidth respectively. meshFront becomes rowStepX, maxRow becomes lineX, and meshPtr becomes cell. I considered going further by pulling the repeated (nearX[i] - farX[i] << 7) / 848 into a local, or factoring out the duplicated cell and cell - 112 writes. But that changes the shape of the code and risks subtle differences in evaluation. For instance, the upper-row branch subtracts byteBuffer[cell - 112] << 4 after writing it, and that depends on the narrowing byte cast. A pure rename keeps every expression identical, which is easy to verify.

The risky spots are operator precedence and sign handling, and a rename doesn't touch them. Subtraction binds tighter than <<, so nearX[i] - farX[i] << 16 still means the difference shifted. lineX % 1048576 >> 9 still takes the remainder, then shifts. The sentinel check against 32767 and the 53/54 row bounds stay as they are. The names must be local only. I should confirm that none of farX, nearX, lineX, rowStepX or cell already exists as a local or field in this method, or a field of AnimPlayer that the new name would shadow. The cell name in particular should be checked against other locals in the method. The depth16 array and the shadeFor/offsetFor helpers are untouched.

Nothing outside this method should need to change, since every renamed identifier is a local. I'll still search the file for any leftover use of the old names after editing. A missed one would either fail to compile or, worse, bind to some other variable of the same name.

For testing, the thing to pin down is byte-for-byte identical output. Run the builder for both the wide and narrow cases and snapshot shortCache, byteBuffer and byteTable over the 112 * 53 cells. Those snapshots should match exactly before and after the rename, including lines whose positions fall outside 0..1792 and the row-0 and row-53 edges.